The cursor-to-object mapping in PneusDao_ is cluttered with redundant casts. Integer fallbacks are written as `(int) 0`, the boolean fallback as `(boolean) false`, and several `getInt` results are wrapped in `(int)` even though they already return an int. Lint and IDE inspections flag each of these, and the noise makes the repetitive mapping blocks harder to read and review. I want the redundant casts gone from this mapping so it reads plainly and stops producing warnings. Behaviour must stay exactly the same: every field gets the same value, and the same fallback when reading fails.

The mapping routine walks a cursor and fills a tire object field by field. Each field sits in its own try/catch. The try reads the column through `getColumnIndexOrThrow` and `getInt`, and the catch sets a default. The defaults are spelled `(int) 0` for every int field and `(boolean) false` for `setAtivo`. The vida útil, vida utilizada, hodômetro início and hodômetro fim fields also cast the result of `argCursor.getInt(...)` to `(int)`. `getInt` already returns an int and the literals already have the target types, so none of these casts does anything. It is clutter the inspections rightly complain about.

The fix is purely mechanical. I drop the cast wherever the operand already has the target type and leave everything else alone. That covers the defaults for `setId_pneu`, `setId_status_pneu`, `setIdentificador`, the four vida and hodômetro setters, `setId_veiculo_fk` and `setAtivo`, plus the wrapped `getInt` calls on the four vida and hodômetro fields. I am not restructuring the try/catch pattern or replacing it with a helper. Folding the repeated blocks into a shared method is tempting, but it would change how failures are handled and make the change harder to review. Cleaning up the casts is a no-risk step that stands alone.

The one thing I need to confirm is the parameter type of each setter. If any of them takes `Integer`, `long` or `Boolean`, a bare `0` or `false` still works through widening or autoboxing. If a setter were overloaded, though, dropping the cast could not change which overload gets picked. The existing try branches already pass a plain `getInt` result to several of these setters, such as `setId_pneu`, `setId_status_pneu`, `setIdentificador` and `setId_veiculo_fk`. So the int overload is clearly the one in use, and a bare int literal resolves to the same method. The same reasoning holds for `setAtivo`, which already receives the boolean result of a `> 0` comparison. I'll still glance at the model class to be sure there is nothing unusual there.

Edge cases are unchanged. Missing columns still throw from `getColumnIndexOrThrow`, and the catch still applies the default. The `> 0` conversion for `ativo` stays as it is. Other parts of the same method that fall outside these blocks may carry similar casts on string, long or double fields. Those still need a look, but I'll only touch casts that are genuinely redundant, not ones that narrow a value, like a long to an int.

No tests should need to change. If coverage exists for this mapper, the useful check is twofold. First, a cursor with all columns present should yield the same field values as before. Second, a cursor missing those columns should yield 0 for the int fields and false for `ativo`. Mainly I'll rely on compilation and on the inspections going quiet. The resulting bytecode should be the same, since these casts produce no conversion instructions.